After switching the screen between portrait and landscape by hand, the sensor should be ignored until the device is actually held that way. Sometimes the sensor takes over too early and the screen flips back against the user's choice.

In the sensor path, when `manual` is set, the code clears it as soon as `wantPortrait == portrait` and then returns. `portrait` tracks the screen's current orientation, but I can't rely on it matching the hand-picked orientation when a reading arrives. Whether `request` updates it right away or only after the activity reconfigures still needs a look. If it is stale and still describes the old orientation, a reading that matches the old way clears `manual`. The next reading then acts on the sensor and undoes the user's switch.

Instead of deriving the target from `portrait`, I'll record it directly: a `manualPortrait` field that `toPortrait` and `toLandscape` set alongside `manual`, and that the check compares against. This keeps the existing meaning of `portrait` untouched. Repeated manual switches simply overwrite the remembered orientation. A test should call `toLandscape` while readings say portrait and expect `manual` to stay set and nothing to be requested. A landscape reading should then clear it, and later readings should follow the sensor again.